CCNode carries accessor and helper methods that nothing in the project calls: the count of running actions, the relative-anchor-point getter, and the touch-to-node-space conversion without anchor offset. They add surface to maintain. The node API should expose only what the game actually uses.

CCNode has numberOfRunningActions, which delegates to CCActionManager's numberOfRunningActionsInTarget. It has isRelativeAnchorPoint, a plain getter for isRelativeAnchorPoint_. It has convertTouchToNodeSpace, which converts the touch location to GL coordinates through CCDirector and passes it to convertToNodeSpace. I believe none of the three has a caller. I still need to search the whole project, including subclasses and any code that reaches them by reflection or by name, before I drop them. The setter setIsRelativeAnchorPoint stays, because the field is still read internally. convertTouchToNodeSpaceAR stays, because touch handling uses the anchor-relative form.

Deleting the methods is cleaner than marking them deprecated, because they are internal and unused. After the change I check whether numberOfRunningActionsInTarget on CCActionManager has any caller left. That file changes separately. The GLRenderer edits that replace lambdas with anonymous Runnables are a separate cleanup. A compile of the whole project is the real test. No behaviour changes, so the existing touch and action paths should run exactly as before.